When an upload can't even be started, for example because the address can't be used or the request fails to build, the caller's callback never hears about it. The catch block just logs a misleading "onCompletedWhileNotObserving()" line. The caller should get an error notification so the UI doesn't wait forever, and the log should record the actual exception.

Right now uploadFileToServer wraps building and subscribing the MultipartUploadRequest in a try/catch. The catch only writes a log line that reads "onCompletedWhileNotObserving()". That name has nothing to do with what happened, and the exception itself is thrown away. The UploadReceiver only gets events from a request that is already running, so a failure in MultipartUploadRequest(context, uri), in setting up the request, or in subscribe sends nothing back. Callers are left waiting for a result that never arrives.

I'll log the exception with AppUtils.writeEx so the cause is kept, then call callback?.onError(). The safe call is needed because the callback may be null. I'll update the comment above the try to match. An error callback is the path callers already handle, so it's better than rethrowing. The test should pass an unusable ftp address with real callbacks and check that the last event is "error".